The all-goods and DTK search presenters each carry their own copy of the same search steps: trim the keyword, ignore it if blank, save it to history, and open the results page. The two copies can drift apart. I want one shared place for this behaviour so both search tabs keep acting the same.

Today `AllSearchPresenterImpl.search` and `DtkSearchPresenterImpl.search` each trim `keyword.getName()`. Each treats a null keyword or null name as empty and returns on a blank word. Each calls `SearchHistory.add` and starts `SearchResultActivity.intentOf` with its own scope. The only difference is that the DTK presenter also calls `refreshHistory()` after adding. `SearchHistory` already owns the stored list, so a static `search(Activity, keyword, scope)` there fits. It can return a boolean so the DTK presenter refreshes its history block only when a search actually happened. A void helper would force the caller to repeat the blank check. Keeping the scope as a parameter lets both tabs share the method.

Both presenters then drop their `Activity` import, and `SearchHistory` imports `Activity`, the keyword type and `SearchResultActivity`. One ordering change: DTK now refreshes history after starting the activity rather than before, which is probably harmless. Tests should cover four things. A null keyword returns false. A blank or null name returns false without touching history. A padded word is trimmed and moved to the front. The intent carries the given scope.